In the audio picker, a search inside an artist's tracks that matches nothing shows an empty list with no "No audio found" text. Clearing the search may also leave the message out of step with the list. The empty text should always match the tracks on screen, in the artist, album and folder views.

Right now the search handler calls updateEmptyView() once, after its branching block, whichever path ran. For the track list, the results probably come back later through mediaQuery.getAudioList(). So updateEmptyView() reads the adapter before the new list arrives, sees the old count, and never runs again once the real results land. I want to keep the call only inside the branch where the data is already there when it runs. For the tracks, I'll observe getAudioList() with getViewLifecycleOwner() and call updateEmptyView() whenever a list is delivered. I register the observer once, where trackAdapter is created, so repeated artist picks don't stack up observers. The adapter needs to apply the list before my observer reads its count. LiveData probably delivers to observers in the order they were added, but I still need to confirm that AudioListAdapter subscribes in its constructor, before my observer.

AlbumFragment and FolderFragment have the same structure and the same fault, so they get the same two edits. The test should search an artist's tracks for "b" and wait for zero rows with noItem shown. Then it should clear the query and wait for one row with noItem hidden.